The app's database accessor for League of Legends items, champions and synergies is still exposed as `foodDao()`. The name is misleading for anyone reading or extending the code. Callers should reach this data through an accessor whose name matches what it serves, and behaviour should stay the same.

In this fragment, `initData` fills `baseLolItems` and `advanceLolItems` by calling `MyApplication.getAppDatabase().foodDao()` and then `getAllBasicItems()` and `getAllAdvanceItems()`, with each result cast to `ArrayList<LolItem>`. The DAO method is called `foodDao`, but everything it returns here is game data, so the name is probably a leftover. I am renaming the database accessor to `lolDao()`. That cannot be done in one file. Every call site has to switch in the same change or the build breaks: `LolSubItemFragment`, `ItemInformationDialog`, `LolItemBoxFragment`, `ItemTierFragment`, `ChampionTierFragment` and `LolTeamCompsBuilderFragment`. The abstract method on the database class needs to be renamed too, and I still need to check that declaration.

This is a name change only. The DAO query methods, the `ArrayList` casts, the `handleSearch()` ordering and the adapter setup all stay as they are. I am not touching the fragile casts, because that is a separate concern. The main check is that the project compiles with no `foodDao` references left. A quick smoke test that the item lists still fill in would confirm the rename did not change any data.